The streams folder path and the "temp1" placeholder file name are written out as literals in BxVideoUser. Each of its three constructors hard-codes "streams/" for the video directory, and clearTransfer does the same when it deletes transfer files. If the folder is renamed or the placeholder name changes, every copy has to be found and edited by hand, and any that is missed makes cleanup look in the wrong place. These values should come from one shared definition in the application configuration, so the class cannot drift from the rest of the application.

Right now BxVideoUser builds videoDirectory as "streams/" + id + "/" in all three constructors. clearTransfer builds its own paths inline from "streams/", this.id and either "temp1" or getTransferId(). It then removes the .flv file, the .flv.meta file and the .jpg file through BxFileService.removeFile. The comment in the first constructor says this prefix is the same one BxVideo.getFullInfo uses for the owner. So the string is already a contract between classes that nothing enforces. The placeholder name "temp1" is a second magic value, and it is probably used wherever temporary recordings are written.

I want a single source, so I'll use BxApplicationConfig.STREAMS_DIRECTORY and BxApplicationConfig.VIDEO_PLACEHOLDER_1. STREAMS_DIRECTORY must keep its trailing slash, because the callers append id directly. I'll keep the rest of each path expression as it is, including the "/" after the id and the extension concatenation. A helper that returns the user's directory is tempting, since videoDirectory already holds that value, but clearTransfer builds its paths from this.id. I'll keep that behaviour and change only the literals. That keeps the change narrow and makes the resulting paths identical.

BxVideo.getFullInfo, and any other place that writes or reads "streams/" or "temp1", still needs a look and should move to the same constants. Otherwise the contract the comment describes splits across two spellings. A test should check that a constructed user's directory equals the old "streams/<id>/" form. It should also check that clearTransfer asks removeFile for exactly the same paths as before: the placeholder .flv and the transfer's .flv, .flv.meta and .jpg.